When WeChat login fails, the loading HUD on the login screen never goes away. If the request succeeds but the result is not usable, or the network request errors out, the user is left stuck on the spinner. The HUD should close, and a failed login should show a short failure message.

In WXEntryAction, the Volley success listener only acts on the happy path. There it sets _thirdType to "wechat" and calls syncLogin with the openId and access_token on the LoginActivity. When the condition guarding that path fails, nothing happens, so the HUD shown during login stays up and the user gets no feedback. The error listener has the same gap. It calls dismissHUD only when volleyError is null. For a real error, the usual case, it only logs through VolleyLog.e and leaves the spinner running.

I'll add an else branch to the success check that calls dismissHUD and shows a short Toast saying login failed. In the error listener's non-null branch I'll also call dismissHUD before logging, so both branches close the HUD. A test should check that dismissHUD runs in each failure path and that the toast appears for the unusable response.